The notes database currently lives in a folder on shared external storage. It should live in the app's own files directory instead, and nothing should be created on external storage. Upgrading from an older database version also goes wrong. The old examples table survives the upgrade, so the rebuild does not come out clean. Examples that have no matching title file are supposed to get the default "未命名范例" title, but that never happens. A read error while loading examples or templates should not leave the database in a half-open transaction. After an upgrade, notes should be empty and the bundled examples should be present.

Right now `getDatabasePath` builds its folder from `Environment.getExternalStorageDirectory()` plus "/NotePadWriteSQL/". That ties the notes to shared storage, which the app may not be able to write to, and it leaves a stray folder outside the app. The helper already holds a `context`, so I can root the same "NotePadWriteSQL" folder at `context.getFilesDir()`. The rest of the method, the `mkdir` and the file name, stays as it is. After this, the `Environment` import in this class has no use and can go.

`onUpgrade` drops `notes` and `templates` and then recreates the schema. It never drops `examples`. When the schema is recreated, creating `examples` probably fails or keeps stale rows, depending on how `onCreate` words it. That still needs a look, but either way is wrong. Adding a "DROP TABLE IF EXISTS examples" next to the other two drops makes the rebuild start from nothing. I will also update the method's doc comment to name all three tables.

`initExamples` has a title check that can never fire. It tests `Titledir.equals("")`, but `Titledir` is always a non-empty path built from the example name. So the default title branch never runs. For an example with no title asset, the open in the else branch throws an `IOException`. The code already calls `list("examples_titles")` but throws the result away. I will keep that array and test whether it contains `ExampleName + ".title"`, using `Arrays.asList(...).contains`. With only a handful of assets, a linear search is fine. Checking the listing is clearer than catching a failed open for each file. A failed open could also hide real read errors.

The transaction handling in both `initExamples` and `initTemplates` is fragile. `beginTransaction` sits inside the try after the asset listing calls. `endTransaction` runs only on the success path, so any `IOException` in the loop leaves the transaction open on the database that `onCreate` or `onUpgrade` is working with. I will move `beginTransaction` just before the try and put `endTransaction` in a finally block. `setTransactionSuccessful` stays at the end of the try, so an error rolls back the partial inserts instead of committing them. The catch blocks still only log, so creation carries on as before. A missing title asset no longer counts as an error at all.

One edge case is an example folder where every file lacks a title. Each one then gets "未命名范例", which is the intended fallback. Another is an older database that sits only on external storage. Once the path moves, that file is no longer read, and the app starts fresh in its files directory. I accept that, because an upgrade would wipe the data anyway.

The test should put a version-3 database at the files-dir path "NotePadWriteSQL/notepad.db" with an existing `examples` table. Going through the provider should then trigger the upgrade. The test should check three things: notes come back empty, the examples query returns all bundled examples (4), and no "NotePadWriteSQL" folder appears under external storage.